TtsSession reports its results as bare integers: 21000 for success and 10106 for an invalid or missing parameter. These appear in initService, in both startSpeak paths, in setParamEx, and in the init-result check inside OnTtsInitedRunnable. A reader cannot tell what these numbers mean without looking them up elsewhere. Nothing ties them to the SDK's shared error definitions, so they can also drift from the codes the rest of the TTS stack uses. The session should express these outcomes through the SDK's common error codes, and the values callers receive must not change.

Today TtsSession writes 21000 and 10106 directly in several places. initService starts an OnTtsInitedRunnable with 21000 when the solution is already created or is freshly obtained. It uses 10106 when mContext or mResDir is null. Both startSpeak overloads return 10106 for null or empty text. setParamEx returns 21000. The runnable treats any create() result other than 21000 as failure. The meaning lives only in the reader's memory and in one comment that mentions "21000".

The SDK already has a shared error-code holder in com.tencent.ai.sdk.utils.ISSErrors. It defines TTS_PLAYER_SUCCESS and ISS_ERROR_INVALID_PARA, and TtsSolution and the online and offline solutions are moving to it in the same pass. So I import ISSErrors and swap each literal for its named counterpart. Declaring private constants inside TtsSession would be the obvious local fix, but that would just create another copy that can drift. Using the shared names keeps the session and TtsSolution.create() comparing against the same definition. This matters most in the runnable, where the session checks create()'s return value. TtsSolution.create() will now return ISSErrors.TTS_PLAYER_SUCCESS, and the runnable will compare against that same constant.

This must not change behavior. I need to confirm that ISSErrors.TTS_PLAYER_SUCCESS is 21000 and ISS_ERROR_INVALID_PARA is 10106. If either differs, listeners and callers who match on the numbers would break. I'll leave the other codes that still appear as literals nearby alone, such as 21005 in TtsSolution and 10000 and 20000 in the solutions. They may have no shared name yet, and mapping them is a separate question. The comment in the runnable still says 21000. That stays accurate if the value is unchanged, though it could name the constant instead.

A test should check that the returned codes are identical before and after. initService with a null context or null resource directory should report failure with 10106. Starting to speak with empty text should return 10106. setParamEx should return 21000. A successful first init should report success with 21000. A test that asserts the ISSErrors values themselves would catch any later renumbering.